Several Robolectric test classes each carry their own copy of a polling wait helper that gives up after 5 seconds. On a loaded machine that is too short and tests fail spuriously. Maintainers want one shared wait with a more generous limit, so a fix happens in one place.

Right now HangUpDialogTest has a private await(BooleanSupplier) that idles the main looper, sleeps 20 ms, loops until the condition holds or 5000 ms pass, and then asserts the condition. PageCallsTest, PaymentBallTest, TicketSessionTest, GamingMenuTest and the core tests have the same method word for word. So the timeout can't be raised without editing every copy. The menu and core tests also build the ticketed game request by hand. I'm putting the wait, with a 10 s limit, in a shared GameTicket class next to the request and intent builders, and each test statically imports await.

I'm keeping the method name and signature so call sites like await(() -> gateway.answers.size() == 1) compile unchanged. In HangUpDialogTest, the BooleanSupplier import goes away. I'm keeping shadowOf and Looper imports wherever other code in the test still uses them. assertTrue probably stays too, since the class imports it for other checks. Where a test has no other use for those imports, as in TicketSessionTest, I'm dropping them. The tests themselves should still pass with identical assertions. The only behavioural change is the longer wait before failing.